Tapping the vote-up control in the social block crashes the app when the document activity model has no vote recorded yet, for example on content the user has never voted on. Voting on such items should work normally, and the "can't vote twice" notice should still appear for repeat up-votes.

In the click handler, the guard against voting twice calls clientDocActModel.getVote().equals(ClientDocActModel.VOTE_UP) directly. When a user has not voted, getVote() probably returns null, so that call throws a NullPointerException before the moderator checks are even reached. The comment already says clientDocActModel itself must be non-null because setModel runs first, but nothing promises the vote field is set.

The smallest fix is to check getVote() != null before the equals call in the same condition. A null vote then counts as "not already up-voted" and the click goes on to cast the vote. The behaviour for a real VOTE_UP, and for moderators or moderator mode, stays the same. I could flip the comparison to VOTE_UP.equals(getVote()), but an explicit null check reads more clearly next to the comment. A test should cover a null vote (the vote proceeds and no toast is shown), a VOTE_UP vote for a normal user (the toast is shown), and a VOTE_UP vote for a moderator (the vote proceeds).